The `get` method in `DateItemList` is hard to follow because its local variables have opaque names. The date it computes is called `localDateMinusDays` even though it adds days to `baseDate`, and the day difference and formatter result use generic placeholders. I want names that say what each value is. Anyone reading how a date item's id, enabled state and labels are built should not be misled. Behaviour must not change at all.

Today `get` looks up `itemCache` by index. On a miss it computes `baseDate.plusDays(index)` into `localDateMinusDays`, and that name contradicts the call. It then takes the `ChronoUnit.DAYS` count from that date to `initialDate` into `j`. That count is the item id and, as decimal text, the content description. It runs `dayNumericFormatter` into `objInvoke3` and builds a `DateItem` into `obj`. The item is enabled only when `3 <= index && index < getSize() - 3`. Finally it caches and returns the item. The only problem is readability. I rename the locals to `item`, `day`, `daysToInitial` and `dayNumeric`. The same kind of cleanup is going on elsewhere, for example `loadData` and `observeState` taking `userId`. I am renaming rather than restructuring, for example inlining the formatter calls or dropping the cast, so the logic stays the same.

Order matters. `dayNumericFormatter` has to run before `dayLabelFormatter`, and each still runs at most once per cached index. The `put` into `itemCache` must happen before the return, so later calls get the same instance back. The condition and its bounds stay exactly as they are. The existing comments should read naturally with the new names.

A test should pin down the current behaviour. The id is 0 on `initialDate`, 2 two days before it, and negative after it. The content description equals the id as a string. Per the comment, with a `dayCount` of 10 only indices 3 to 6 are enabled. Repeated `get` calls return the identical cached object.